Test step classes each hand-roll their own SQLite query helpers: open the test database, run a raw query, walk a cursor, close everything. The copies differ slightly and leak boilerplate into every step. The wanted outcome is one shared way to read query rows, so the steps stay short and behave the same.

In this app-settings step, reading back a saved note value opens the database through AppTestSupport.db(), runs rawQuery for C_FIELD_2 from T_NOTE_DATA_ with the note key appended, ordered by C_DATA_KEY descending, and asserts moveToFirst. It then reads the first string and closes the cursor and the database by hand, without try-with-resources. NotePageSteps, RecordSteps, NoteListSteps, DesignerSteps and ReminderRulesTest carry near-identical cursor loops. DesignerSteps already has a rows helper that returns each row as pipe-joined strings, so I move that into AppTestSupport as rows(sql, args...) next to a shared tableExists. Every caller then uses the same code.

Here I call AppTestSupport.rows, assert the result is not empty, and return the first entry. That keeps the newest-record-first order and the failure when nothing was saved, and it lets me drop the SQLiteDatabase import. For a single selected column the joined string is just that value. One thing needs a look: the old DesignerSteps loop appended getString directly, so a SQL NULL turned into the text "null". The shared helper should keep NULLs as real null values, because NotePageSteps.column relied on that. The tests should confirm that the setting is still read back after the edit screen closes.